The binding class for the zm_real_time_media_stream_notice_item layout still implements the in-house binding.LayoutBinding interface. It also looks up its children through binding.BindingUtils. Neighbouring binding classes in the same databinding package are being moved onto the standard AndroidX view binding library, and this class should follow them. Then every generated-style binding in the package shares one interface and one lookup helper. This matters because code that accepts a ViewBinding cannot take this class today, and the duplicate custom helpers cannot be dropped while anything still depends on them.

Right now ZmRealTimeMediaStreamNoticeItemBinding implements LayoutBinding. Its bind method walks six required ids inside a labelled missingId block: imgOpenUrl, imgRtmsIcon, panelRtmsNotice, txtRtmsNoticeName, txtRtmsNoticeService and txtRtmsNoticeServiceStatus. Each view comes from BindingUtils.findChildView(id, rootView) and is cast to its declared type. If a lookup gives back null, control breaks out, and the failure is reported using the id that was last assigned. The cause of the need is simply that this class was written against the custom binding package and not androidx.viewbinding.

I am replacing the two custom imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class switches to implementing ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). One easy mistake is argument order. The old helper takes the id first and the root second, while the AndroidX one takes the root first. Swapping the call name without swapping the arguments would not compile, since an int and a View cannot trade places. Still, I want every site written consistently.

I keep the surrounding structure as it is. The labelled block, the null checks and the lookup order all stay unchanged, so when several views are missing the reported id is still the first one in that order. The casts also stay. As the existing comments say, a view of the wrong type with a matching id still throws ClassCastException rather than the missing-view exception. imgRtmsIcon must still be an AppCompatImageView, and imgOpenUrl a ZMTextButton. This file already refers to ids as R.id.*, so unlike some sibling classes it needs no change from R.ViewIds to R.id. LayoutBinding probably also required a getRoot method, and I need to confirm that the existing getRoot matches ViewBinding's signature.

The rest of the package is being moved the same way: the emoji detail header, the webinar and lobby cardviews, and the AI companion notice item, which used unclear names (a_2, b_2) for the same roles. Beyond this file, I need to check any callers that type a variable as LayoutBinding and would now need ViewBinding. I also need to check that the androidx viewbinding dependency is on the module's classpath. Only after that can the custom binding package be considered for removal.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that getRoot returns the root LinearLayout. Another test should remove each required child in turn and confirm that bind fails and reports that child's id. A case where imgRtmsIcon is a plain ImageView should still end in ClassCastException.